Two private helpers in AdvancedAppInfoFetcher have names that don't match what they do. One fetches a package's UID but is named as if it reads it from a process. The other counts DEX entries in an APK but carries a vague numbered name. Rename both so readers aren't misled. Behaviour must not change.

Right now getUidFromProcess starts by calling pm.getApplicationInfo(packageName, 0) to get the UID. Whatever else it tries, it does not appear to inspect a process, so the name points readers the wrong way. I'm renaming it getUidByReflection to describe its approach, but I still need to read the rest of the body to confirm that name fits. parseApkInfo2 opens the APK as a ZipFile and counts DEX entries into the AppInfo. The "2" suffix says nothing, so countDexFiles states its purpose. The same kind of renaming is happening in other classes, for example getPropByCommand and secondaryDexDir, so this keeps the naming consistent.

Both methods are private static, so only call sites inside this class need updating. I'll search for every caller and compile to catch any I miss. Nothing else changes: the signatures, the try-with-resources on the ZipFile and the counting loop all stay as they are. Any existing test should still get the same UID and the same DEX count for a given package or APK path.